The member screen can crash for Dragon Seat users when a refreshed user profile has no membership or no QR code. It can also crash when the QR image download starts after the fragment has detached. The screen should refresh the QR code without failing in either case.

When the refreshed user arrives, the fragment checks whether a Dragon Seat user's QR code needs re-downloading. It does this by comparing loggedUser's QR image with updatedUser's. The condition guards loggedUser.getMembership().getQrcode() against null, but it calls updatedUser.getMembership().getQrcode().getImage() without any check. A response missing membership or qrcode therefore throws a NullPointerException. The download itself uses Glide.with(getContext()). If the fragment is no longer attached, getContext() can return null, and Glide then fails.

I'll add null checks for updatedUser's membership and QR code to the same condition. If the new data has no QR code, the existing cached image is kept. For Glide I'll use ContextProvider.getAppContext() rather than the fragment context. The download only produces a bitmap for storage, so it doesn't need the fragment's lifecycle. Binding it to the fragment would also cancel a save the user expects to finish. Tests should cover an updatedUser with null membership and with a null qrcode, checking that there's no crash and no download. A download started after detach should also complete.